The mutual-fans list in the contacts screen does not reliably find its layout when the screen is hosted inside the contact fragment. At that point the fragment's views are not yet attached to the activity, so looking them up through the activity can miss them and the list never gets set up. The module should look in the fragment's own views first and fall back to the activity. It should also use the same lifecycle hook, callback registration, service accessors, cache read and "loaded" state as the sibling attention and fans modules, so that all three contact lists behave alike.

Right now `initViews` asks the activity for `eachother_fans_layout` first. It only tries `contentView` when there is no activity at all. When the module lives inside the contact fragment, the activity exists but the fragment's tree is probably not attached yet, so the lookup can return null and `listView` is never wired. That matters more than it looks, because `setVisibility` calls `fansLayout.setVisibility` with no null check. I'll reverse the priority: search the contact fragment's view tree when there is one, and use the activity otherwise. The attention and fans modules are getting the same two-step lookup, so I'll drop `contentView` here instead of keeping a third path that only this module has.

The rest is alignment with the shared base module. The hook has `@Override`, so its name has to match whatever the base declares. I'll rename `register` to `initListeners` and register and unregister through `addUserCallback`/`removeUserCallback`, which is what the siblings use. `requestContacts` still only adds this module as a user-service callback, but now it gets there through `getServiceManager()`. The adapter needs a context, and since `contentView` is going away it takes `activity`. I still need to check that `activity` is always set when `showUsers` runs in the fragment-hosted case.

The loaded flag becomes `ready`, probably a field shared through the base, which I still need to confirm. Its meaning stays the same. Each show re-reads the cache until a `FRIEND_LIST` result arrives, and that result sets the flag even when its payload is null, leaving the current list as it is. `loadData` moves from `getDataCenter().getCache().getContacts(2)` to `getRelationManager().getUserService().getUserList(2)`, keeping list code 2. I need to make sure that code means mutual fans in the new service, the way 1 means attention in the sibling module.

A test should host the module in a fragment whose view is not yet attached and check that the layout and list are found. It should check that callbacks are added in `initListeners` and removed in `onDestroy`. Showing the module before any result should read list 2 from the user service. After a `FRIEND_LIST` result with a null payload, showing it again should not reload and should leave the displayed list unchanged.